The screen event forwarder still takes the old home-state pause-state object. The ride flow now emits its pause-state updates as a different result type. The forwarder should accept what the flow actually sends, so that pause updates keep reaching the screen controller and no cast fails at runtime.

ScreenEventForwarder's invoke casts its first argument to homestate.VehiclePauseState and hands it to create. invokeSuspend then casts this.result to the same type before looking up the ScreenController through viewModel.screenController. The upstream flow now produces app.ride.flow.VehiclePauseStateUpdatedResult. Keeping the old casts would likely throw a ClassCastException when an emission arrives. I could map the new result back to the old type upstream, but that keeps a stale model alive. Switching the import and both casts to the new type is more direct.

The rest of the behaviour stays as it is. invoke still returns Boolean.TRUE, and with no screen controller the state is still dropped rather than kept. The code that consumes pauseState afterwards probably reads fields or methods that need checking against the new type, along with the create signature and whoever collects this lambda. A test should emit a VehiclePauseStateUpdatedResult and assert that the controller receives it. It should also check that with a null controller the call returns TRUE without throwing.